When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment is stacked on top of the one the system already restored. This duplicates the UI and loses the user's in-progress state. Recreation should reuse the existing login fragment.

Right now onCreate in LoginActivity unconditionally builds a new LoginFragment and adds it to login_container. On recreation, the fragment manager has already restored the previous fragment into that container. The result is two LoginFragment instances, and loginFragment points at the fresh one rather than the one holding the restored state. The doc comment even states this every-onCreate behaviour outright, so it needs rewording.

I'll first ask supportFragmentManager for whatever sits in login_container and cast it to LoginFragment, so a wrong type yields null. Only when nothing usable is found do I create the fragment and add it. I prefer this to checking savedInstanceState == null, because it also keeps the loginFragment field pointing at the live instance. The existing non-null assertion stays valid inside the new branch. A test should recreate the activity and assert that exactly one LoginFragment exists and that loginFragment references it.